Screens, list adapters, popups and the music service each need to see the same MainViewModel state, such as the audio file list and the current track. Today there is no process-wide instance they can all reach, so their state can drift apart. One shared instance should live for the whole process.

PlayersApplication today only holds the static instance and the ifMainActivity flag. Nothing on it gives out a MainViewModel. Code outside an activity, such as the play list bottom sheet or a service, has no ViewModelStoreOwner of its own. If each place builds its own MainViewModel, each gets separate LiveData, so the current track and audio list can disagree. Scoping the model to one activity doesn't help either, because the service and popups outlive that activity or never have one. So I give the Application its own ViewModelStore and build the model once, through ViewModelProvider with AndroidViewModelFactory, since MainViewModel probably extends AndroidViewModel and needs the Application.

The static getter is synchronized and creates the model lazily, so callers on different threads get the same object. It dereferences instance, so it must not be called before onCreate sets it. The store is never cleared, which is fine because it lives as long as the process. Callers, including the data-binding mvm variables, then need to switch to this getter. That is still to be checked across the activities and the service. A test should check that repeated calls return the same instance.